The Dispatcher still has redundant casts on values that are already typed. Examples are `(String)` on the result of `value.getString()` and `(FilenameListener)` on elements taken from `filenameListeners`. They add noise and compiler warnings. I want them cleaned up without changing any behaviour, in step with the same cleanup elsewhere.

In the `altmodes.rightclick` and `altmodes.middleclick` cases, `value.getString()` is cast to `String` before it is matched against the localized mode names. The cast looks like a no-op. That only holds if `getString()` really is declared to return `String`, so I need to check its signature. In `notifyFilenameChanged`, each `filenameListeners.elementAt(i)` is cast to `FilenameListener`. That cast can only go if the collection is declared with a type parameter such as `Vector<FilenameListener>`. I still have to confirm that declaration. If it is a raw type, this line will not compile without the cast.

Dropping the casts changes no behaviour: matching, the unchanged mode when nothing matches, and listener notification order all stay the same. The related classes get the same treatment, AnimationGroup's animators and ViewPort's docking strategies and `elementViews`. No new test is needed. A clean compile, with the existing tests still passing, is enough.